The card domain model no longer compiles against its neighbours. `DisplayedInfo` and `Settings` are now Parcelize-generated, so they no longer have a hand-written `CREATOR` for `Card`'s parcel constructor to call. `P2pItem.Payment.Card` has renamed constructor parameters. The display-info flag for showing kopecks is now called `isShowCoins`.

`Card` needs to build again. It must keep restoring correctly from a `Parcel` and keep mapping to a P2P payment card with the same values as before, so card screens and transfers are unaffected.

Today `Card`'s `Parcel` constructor reads its nested objects in a fixed order, calling `X.CREATOR.createFromParcel(parcel)` for each one. `DisplayedInfo` is now an `@Parcelize` data class, and `Settings` probably is too. The compiler generates their creators, and those cannot be reached from Kotlin as a `CREATOR` member. The way to get one without reflection or a manual companion is `parcelableCreator<T>()` from kotlinx.parcelize. The other model files converting their nested types use the same call, so I follow that rather than writing companions back by hand.

The read order must stay exactly as it is, because `writeToParcel` presumably writes the nested objects in that sequence. `Product`, `BankInfo`, `Balances`, `Token` and `Data` still expose `CREATOR`, so I leave them alone. I still need to confirm that `Card`'s write side calls each nested object's own `writeToParcel`, so the generated reader matches what was written.

The second half is `mapToP2pCard`. `P2pItem.Payment.Card` now uses the names `providerLogoUrl`, `providerBackgroundUrl`, `bankLogo`, `maskedPan`, `balance`, `currencySymbol`, `currency`, `isShowCoins`, `maskedNumber` and `screenBackground`. I only rename the arguments and keep every source value the same. Reading `displayedInfo.isShowCoins` follows the field rename. `data.unmaskedNumber` now feeds a parameter called `maskedNumber`, which is unclear, but I keep the value as it was.

`Account.mapToP2pAccount` still reads `displayedInfo.isNeedShowCoins`. Which `DisplayedInfo` that refers to still needs a look. A test should round-trip a fully populated `Card` through a `Parcel` and compare it for equality. It should also assert that each field in `mapToP2pCard` receives the same source property as before.